The settings screen's fingerprint code no longer builds against the rest of the app. Its permission check goes through a helper class with an unclear name instead of the standard AndroidX call, which the project is now standardising on. Its fingerprint callback also still overrides the old method name, while the callback interface is being renamed across the project. PIN and fingerprint-protected settings must keep working exactly as before.

Right now `isFingerprintAvailable` and `startFingerprintAuth` both check `USE_FINGERPRINT` by calling `d_2.a(this, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The anonymous `FingerprintCallback` passed to `FingerprintDialog.setCallback` overrides `onResult(status, fallback)`. It is unclear what `v.d_2` is meant to be. Card details and fixed-deposit close do the same permission check and are moving to `ContextCompat.checkSelfPermission`, which returns the same granted or denied int. So the simplest fix is to call it directly and import `androidx.core.content.ContextCompat`. I won't keep or rewrap the old helper. That leaves the comparison, the `hasEnrolledFingerprints` check and the key and cipher setup untouched. When permission is denied, the first method still returns false and the second still does nothing.

Those same screens implement the callback as `onFingerprintResult`, so the interface method is probably being renamed. I'll rename the override here too, keeping the `(boolean status, boolean fallback)` signature and leaving the body that switches on `settingType` after a successful scan alone. `@Override` will flag any implementer I miss, so I don't need to check every other `FingerprintCallback` implementation by hand, including ones in files I haven't opened. A test should pin down three things. `isFingerprintAvailable` returns false when the permission is denied. It follows enrolment when the permission is granted. A successful callback result still starts the intent for the current `settingType`, while a failed one does not.